The pick-media callback in the main scan screen launches its delayed result step through unclearly named helpers: an unnamed coroutine builder taking two nulls, a scope accessor, and a delay call. This makes the timing logic hard to read and maintain. It should use the standard lifecycle-scoped launch and delay, matching the other scan paths, so it behaves the same with no extra VIP-dependent wait.

Right now `MainActivityPickMediaCallback` cancels `MainActivity.mariana(activity)` and then starts a coroutine through `saralasin_2.jallerio(paddlefish_2.sweeny(activity), null, null)`. Inside it waits 400, 1000 or 3000 via `ses_2.sweeny`, depending on the VIP check and the network-status condition, then calls `MainActivity.fixedly(activity)` and opens `ScanResultActivity`. The two nulls are probably the default context and start arguments of a launch, and `paddlefish_2.sweeny` probably resolves the lifecycle scope. The names say none of this. `BarcodeAnalyzerAnalyzeLambda` and `ScanDemoActivity` are moving to `lifecycleScope.launch` and `delay` in the same way, so I'm making this callback match.

I'm replacing the builder with `activity.lifecycleScope.launch` and each wait with `delay`. The three-way `when`, its conditions and its durations stay exactly as they are. I'm changing only the imports and call sites, not the branching, because the other call sites show this mapping and keep their own logic. The launch still uses the activity's lifecycle scope, so a pending result should still be cancelled if the activity is destroyed. A test should check three things: VIP users wait 400, the network-qualified case waits 1000, and everyone else waits 3000 before `fixedly` and the result screen run. It should also check that nothing opens once the activity is destroyed during the wait.